Several screens in the password-change, OTP and sign-up flows look up their views and fragment containers through `R.ResourceIds` instead of the standard `R.id` ids generated from the layouts. Those lookups should use the ids that actually belong to the inflated layouts, so the navigation bar, inputs and buttons are found and the flows build and run reliably.

Right now `UIV3SettingNewPasswordActivity` inflates `R.layout.activity_uiv3_setting_new_password` and then calls `findViewById` with `ResourceIds.navigation`, `ResourceIds.input_password`, `ResourceIds.text_check1`, `ResourceIds.text_check2` and `ResourceIds.button_continue`. These come from the nested `R.ResourceIds` import. That is not where Android's generated view ids live, and it is unclear how it maps to the layout's ids. If the ids don't line up, probably `uiv3NavigationBar` comes back null and `setTittle` throws straight away. If the class isn't generated at all, the file won't even compile. The fix is to point every lookup at `R.id.*`, which matches the layout.

I'm doing a mechanical swap rather than keeping some alias class, because the same pattern is spread across many screens. That includes the confirm activity, `UIV3FragmentFillOtp`, `ActivityAutoCashinDetail` and `FragmentInputPhoneUIV3`. The last one uses the `R.ResourceIds` form, qualified through `R` rather than imported, and fragment transactions there call `replace` with the `fragment` container id. All of those have to change together, or some screen keeps resolving the wrong id. Where I replace the import line, I end up with a second identical `R` import, which Java accepts. Still, I should check that nothing else in the project references `ResourceIds`. A check should open each screen and confirm the navigation bar, password input and continue button are non-null, and that the OTP step's fragment replacement lands in the container.